The top-article dashboard widget no longer builds against the current shared code. The calling-source type, the issue event bus, the dashboard callback accessor, the bottom-sheet factory, the issue-open metadata and the top-articles adapter have all been renamed or reshaped, and the widget still uses the old names. It also still has the odd `reload2` override. The widget needs to compile again and keep its current behaviour: it refreshes on schedule, shows the empty state correctly, opens the tapped article's issue, and shows the issue bottom sheet.

The widget loads top articles into a pager adapter and reschedules its refresh task. If the adapter already holds articles, it waits out the interval; otherwise it loads at once. On `reload2` it shows the loading state. When articles arrive, it builds the adapter from `topArticles` and sets the empty label from the adapter's list. A tap opens the issue through `issueOpenManager.openIssue` with an `IssueOpenMetaData` carrying the item id and `CallingSource.TopArticleWidget`. Otherwise it falls back to `IssueBottomSheetFragment`, and it listens on the issue event bus for deletions and similar events. None of that logic is wrong. What is wrong is that it is written against names the shared code no longer offers.

The cause is API drift around the widget. `CallingSource` now lives under `app.issueopen`, next to the dispatcher and manager that are already imported from there. The adapter exposes its list as `articles` rather than `items`. The widget base class probably now declares `reload` instead of `reload2`, so the override has to follow or it stops overriding anything. The event bus is reached through `IssueEventBus.events` rather than `instance.getEvents()`, which fits how the new debug-info presenter calls `IssueEventBus.sendEvent` directly. The dashboard accessor is `dashboardCallback()`. The metadata field for the article is `newsItemId`, which matches the `newsItemId` the response already carries.

I am fitting the widget to those shapes rather than adding aliases or shims in the shared classes. Other call sites around it, such as the latest-issues pager and `DashboardFragment`, are being moved to the renamed APIs too. A compatibility layer would only keep two vocabularies alive.

There are two calls where I drop named arguments: `launchJob` and `IssueBottomSheetFragment.newInstance` together with `showDialogFragment`. The parameter names there probably no longer match the old labels, or the functions are declared in a form that does not accept named arguments. Positional arguments work either way, but that makes the order the only safeguard. I still need to check the current signature of `newInstance`. The intended order is caller, issue, article title, link (null), article id, then -1 for the scroll index. Two strings and a nullable sit next to each other, so a swap would still compile.

The adapter constructor apparently wants a non-null list now, while `topArticles` can be null. I pass `topArticles.orEmpty()`, so a null response behaves like an empty one: `itemCount` is 0, the dots indicator gets zero pages, and `setEmptyVisible(... == true)` shows the empty label. The refresh rule reads the same with `articles`. An empty or missing adapter means an immediate load, and a populated one means a delayed reschedule. The path that hides loading after a failure also keeps its null check on the adapter. Event collection still starts only after the adapter is assigned, so the `!!` uses in the collector keep their guarantee.

A test should pin down four things:
- A reload with an empty adapter schedules immediately, and a reload with a populated one does not.
- A null articles result leaves the empty label visible and the indicator at zero.
- A tap forwards the response's `newsItemId` as the metadata's `newsItemId` with the `TopArticleWidget` source.
- The bottom-sheet fallback receives the title and id in the right slots with a null link.